The account-closure verification screen cannot be read or built cleanly against the RxJava API. Its calls to apply for log-off and to send the SMS code go through unclear one-letter methods and an unclear `f.a.a.b.b_2` import. They should use the standard RxJava and RxAndroid calls, so the screen compiles and reads like the rest of the app. Behaviour must not change.

In EndAccountActivity, both `applyUserLogOff` and `sendSms` run a chain of `.b(f.a.h.b_2.b())`, `.b(() -> hideLoadingDialog())`, `.a(b_2.a())` and `.a(response -> ..., error -> ...)`. None of these names tells a reader what the step does. DefaultSchedulerTransformer is being converted in the same pass. It treats `f.a.h.b_2.b()` as the io scheduler and `f.a.a.b.b_2.a()` as the Android main-thread scheduler. That gives me the mapping: the first `b` is `subscribeOn`, the lambda `b` is `doOnTerminate`, the first `a` is `observeOn`, and the last `a` is `subscribe` with success and error consumers. I will spell these out and import `AndroidSchedulers` in place of `b_2`.

I could route both calls through the transformer's `applySchedulers()` with `compose`. AccountActivity, BillDetailsActivity and TasKIncomeActivity keep the explicit chain, though, so I will match them and keep this a straight renaming. I will keep the order of steps exactly. `doOnTerminate` still sits before `observeOn`, so `hideLoadingDialog` runs wherever the upstream ends. Whether that thread is acceptable still needs a look, but it is separate from this work. The response handling stays as it is: a `getCode() == 1` check and a TipDialog for log-off, and a "发送成功" toast for SMS. A test should check three things for both requests. A success reaches those handlers on the main thread, an error reaches the error consumer, and the loading dialog is hidden in both cases.